Several Compose-hosting activities in onCreate store the result of findViewById in a throwaway View local, then cast it on the next line. The View import exists only for that local. Tidy these to a direct cast so the setup reads plainly, with behaviour unchanged.

Today NewDashboardActivity's onCreate calls setContentView, sets the app data, and assigns findViewById(ViewIds2.dashboardComposeView) to a local View named findViewById. Only then does it cast that local to ComposeView and pass it to setComposeView. The local is used once, and the android.view.View import looks like it exists just for it. The same two-line shape recurs across sibling activities such as LogOtherDrinkActivity, DayResetTimeActivity, FitbitActivity and NewHomeScreenActivity, under local names like view or viewFindViewById. I'll inline the cast into the setter call in each and drop the now-unused View import where nothing else needs it.

For each file I need to check that View has no other use before removing the import. CharacterSelectionActivity keeps its import, so that needs a look. Ordering has to stay the same. setContentView must still come first, because findViewById needs the inflated layout. The composeView setter must still run before getComposeView().setContent. The cast and the possible null from findViewById behave exactly as before. This is a pure refactor, so a compile and a launch of each screen is enough; no new test is needed.